The StatsObserver's reference back to its CacheCleanerFragment is held in a field named `this$0`, which tells a reader nothing. Every place that reaches the fragment through the observer is hard to follow. That field should have a clear, descriptive name wherever it is used, so the cache-cleaning path reads plainly.

In PackageStatsObserver's stub, onTransact casts itself to CacheCleanerFragment.StatsObserver. It then reaches the fragment through `observer.this$0` twice: once to get packageManager so it can look up the ApplicationInfo, and once to call getActivity().runOnUiThread with a CacheSizeRunnable. CacheSizeRunnable.run also reads `observer.this$0` to get the fragment for its context, its packageManager and cacheList. The field is declared public final on StatsObserver and is assigned in its constructor. I'm renaming it to `fragment`, which matches the constructor parameter that already uses that name.

This is a pure rename. The lookup, the binder-thread-to-UI-thread posting and the NameNotFoundException handling all stay the same. The declaration, the constructor assignment and every reader have to change together, or the code stops compiling. I'll search the project for any remaining `this$0` on StatsObserver. No new test is needed beyond a build, plus a check that the cache list still fills in.